The content tests have grown one large helper class in the content package that mixes unrelated duties. Waiting for list text, closing the one-time "Verstanden" hints, catching the next started activity and clicking menu entries all sit beside list gestures. Each test also works out the header map button's x position by hand from the screen width. Small helpers such as finding a dialog's EditText are copied into single tests. The Mittagstisch, Angebote and Events overview tests should read through focused, shared helpers. They should also stop repeating geometry, so that future tests can reuse these pieces without digging through one catch-all driver.

Today the lunch list test relies on ContentDriver for almost everything. That covers waitForText, closeHints, click, nextStartedActivity and settle as well as the real list gestures like tap, doubleTap, scrollTo and tapHeader. To hit the map button in a sticky header it recomputes CommonHelper.getScreenWidth() minus half of R.dimen.header_map_button_bounds. EventsOverviewTest has the same sum as a private mapX, and AngeboteOverviewTest repeats it inline. AngeboteOverviewTest also carries its own recursive editText finder. The cause is simply that ContentDriver became the place every helper landed.

I want each helper in the driver that matches what it deals with. Waiting for text, closing hints and reading the next started activity concern screens and detail navigation, so they go to a DetailDriver in the core.activity package as waitForText, closeHints and nextStarted. Clicking the nearest clickable parent of a menu entry is a navigation concern, so it moves to a MenuDriver in core.navigation. The EditText search is generic view walking and belongs in AppDriver as editText. The map button x stays with the header gestures in ContentDriver as mapX(list). That keeps the geometry next to tapHeader, which uses it. ContentDriver.open now calls DetailDriver.closeHints, so opening a screen still dismisses the hints as before.

I could leave thin forwarding methods in ContentDriver so the tests would not need touching. But that keeps the catch-all shape I'm trying to remove, and it invites new code to keep using the old names. Since the tests are the only callers I know of, I'd rather update them directly. I also drop the CommonHelper import from the tests, because mapX now hides it.

The @After hook currently calls ContentDriver.settle() before AppDriver.endProcess(). I'm removing that call from these three tests. Whether the settling now happens inside endProcess, or is simply no longer needed, still needs a check in AppDriver. Otherwise pending main-looper work could leak between tests. The rest of the callers need a grep as well, since other test files probably use the moved helpers too. ContentDriver's own imports shrink as a result: Intent, RuntimeEnvironment, ApiRequest and OkHttpClient go, and CommonHelper comes in for mapX. That suggests nextStarted and settle depended on those, and the moved code has to bring what it needs.

One edge case is closeHints. It loops while a "Verstanden" view exists, so a screen that stacks several hints is still fully cleared. The moved version has to keep that loop, not dismiss just one. Another is waitForText: it waits up to 10000 ms and then looks the view up again. waitForText then checks for a missing view itself if the text never shows, rather than leaving that to the caller's assertion. The behaviour of click also has to carry over exactly: climb to the nearest clickable parent, performClick, then idle 500 ms. The flagged-offers test depends on that after scrolling to "Mittagstisch".

No production code changes, so the tests themselves are the check. The lunch list test must still tap the header's map button and see MapActivity started. Tapping "Gemüselasagne" must still start DetailActivity with the right contentItem. The test where the offers update on returning must still keep the mittagsangebote request count unchanged and show no pizza offer. The flagged test must still report zero item decorations and open "Currywurst mit Pommes". If all three pass unchanged in their assertions, the move is behaviour-preserving.